The test helpers and tests contain inline fully qualified type names, such as the parameter type of the looper-idling helper in Started. They should use ordinary imports so the test code reads consistently, stays short and is easier to maintain, with no change in behaviour.

In the helper class Started, the static await method takes its condition as a java.util.function.BooleanSupplier written out in full in the signature. Every other type in that file comes in through an import, so the long name stands out and makes the line harder to read. The fix is to import BooleanSupplier beside the other imports and use the short name in the parameter. The loop stays the same: it checks getAsBoolean, compares against the deadline and sleeps 20 ms each pass. The import goes in its own group above the org.json imports, which keeps java.util apart from the third-party packages.

This is part of a wider tidy-up of the tests. DumpTest had the same habit with java.util.Collections, and it also built a Map only to take its keySet, where Set.of says the intent directly. I should check that nothing else in the file already declares a BooleanSupplier that would clash. No new test is needed, because the existing tests that call await and check the dump contents already cover this, and they just need to compile and pass unchanged.